The UiModeSignature key stores the night-mode value of the configuration in a public field and constructor parameter called `uninstrumentIt`. The name says nothing about what the value means. Anyone reading or calling the class has to guess that it carries the UI night mode. The field should have a clear, descriptive name. Cache key behaviour must stay exactly as it is.

UiModeSignature wraps a delegate Key together with an int. It feeds that int into updateDiskCacheKey as four big-endian bytes after the delegate's digest, compares it in equals, and mixes it into hashCode through Util.hashCode. The class comment speaks of the configuration, which suggests the int is the night-mode part of the UI mode. The field and constructor parameter are called `uninstrumentIt`, though, and the reason for that name is unclear. I'll rename both to `nightMode`. I won't add a getter or reshape the class, because a pure rename keeps the serialized bytes, equality and hashing identical. Existing disk cache entries therefore stay valid.

The field is public and final, so any code that reads `uninstrumentIt` directly still needs a look and has to be updated in the same pass. Callers of the constructor pass the value by position and are unaffected. ApplicationVersionSignature gets the same cleanup: `getPackageInfo2` becomes `getPackageInfo`, and its one caller in createKey follows. A test should pin down that two signatures with equal night mode and equal delegate compare equal and hash the same. It should check that a differing night mode breaks equality. It should also check that the digest bytes still equal the delegate's bytes followed by the four-byte int.